Scroll-depth tracking on the content detail screen often misses milestones. When a user scrolls quickly, the computed percentage jumps over the exact 25, 50, 75 or 100 value, so that depth never gets reported. Analytics then undercount how far readers actually get. Each milestone should be reported once as soon as the user has scrolled to or past it, even after a fast fling.

In the scroll listener, I compute `extra` as the scroll offset times 100, divided by range minus extent, using integer division. Each milestone only fires when `extra` equals 25, 50, 75 or 100 exactly. Scroll callbacks come in with arbitrary deltas, so a fling can go straight from, say, 22 to 31, and the 25 event is lost for good. Because the checks sit in a `when`, at most one milestone can fire per callback, even when several are crossed at once. The existing comment already points out the truncation and skipping problem.

I plan to switch each check to `extra >= N`, still guarded by its `_NNflag`. That keeps every event one-shot. I also want the checks as independent `if` statements rather than a `when`, so a single jump from 10 to 100 reports 25, 50, 75 and 100 together, in ascending order. The zero-offset guard stays unchanged, so content that cannot scroll still skips the division. I will update the comment to say that every depth at or below `extra` is reported.

A test should feed offsets that skip exact values and assert that each depth fires exactly once and in order. It should also scroll back up, then down again, and assert that nothing fires twice.